The podcast list screen's contract uses names that don't match what they carry. Examples are the output meaning "confirm unfollow", streams for notifications and prayer-time visibility, and back presses, appears and load-more events. Rename them to say what they mean, without changing behaviour, so the coordinator and screen code can be read correctly.

In the coordinator, the PodcastListViewModel output subscription reacts to PodcastListViewModel.Output.PodcastSelected by calling showUnfollowConfirmation. The view model only emits it when a followed podcast's follow button is pressed. The doc comment on the class already says the host asks before unfollowing, so "PodcastSelected" misleads anyone reading the `when`. The same problem runs through the contract. isErrorStream carries the notifications badge, isLoadingStream carries the error state, getIntervalTicks is back presses, getRefreshClicks is appears, getRetryClicks is load-more, and getDismissClicks is the retry button.

I'm renaming in place rather than adding new members beside the old ones. That way every implementer and consumer breaks at compile time and no old name lingers. The output becomes ConfirmUnfollow. The state and actions members get names that match their subjects. The view model and fragment change in step, and the coordinator only needs its `when` branch updated. Behaviour must stay identical, so a test should check that pressing follow on a followed podcast still emits the confirm output, and that an unfollowed podcast still toggles directly.